The loading screen is still written against opaque, single-letter names for its base class, screen interface, input multiplexer, asset manager and their methods, so it is hard to read and does not match the menu, ludo and snake screens, which are moving to the standard libGDX types. Bring the loading screen in line: it should be a normal libGDX Screen and input adapter that uses the libGDX AssetManager and Texture types and the shared input and GL services, so it fits the other screens. Behaviour must stay exactly the same: load, progress display, fade and switch to the menu.

Today LoadingScreen extends l_2 and implements r_2. It holds its assets in a d_2 and routes input through an m_2 that has the stage and the screen added to it. Lifecycle hooks appear as E, a, b, c, d and i. Asset calls appear as V for queuing, E and d0 for blocking and stepping, and O for progress. Input and GL go through i_2.d and i_2.g. It all works, but none of it says what it does. The neighbouring screens are being moved to InputAdapter and Screen with an AssetManager, and GameMenuScreen's constructor now takes an AssetManager. So this screen has to follow, or the hand-off to GameMenuScreen and the shared asset manager type will no longer line up.

I want the class to extend InputAdapter and implement Screen. The asset field and the constructor parameter become AssetManager, and the scene becomes an InputMultiplexer fed with addProcessor, stage first and then this, keeping the current order. The lifecycle methods map to libGDX as follows: E is hide, which still just calls dispose; a is resume; b is pause; c is show; d is resize; i is render. show sets the input processor through GameServices.input and catches the back key. render clears through GameServices.gl with glClearColor(0, 0, 0, 1) and glClear(16384). I keep the literal and its existing comment rather than swap in a named constant, so the value visibly does not change.

In the asset calls, V becomes load with Texture.class, both in show and in the static loadAssets helper. E becomes finishLoading, d0 becomes update, and O becomes getProgress. I considered keeping thin wrappers with the old names, but the other screens are dropping them outright, and a wrapper layer would just preserve the confusion. Other renames follow the same pattern. The camera's position.x and position.y replace a.c and a.d, and camera.update() replaces c(). The viewport uses update(width, height). The action array's size replaces d, and the game's setScreen replaces c. The image helper I call is WidgetFactory.createImage in place of addImage. Its parameter list still needs a check against WidgetFactory so the argument order, including the trailing asset manager, still matches.

The ordering is what carries the behaviour. show queues the background, pin.png and pout.png, calls finishLoading and then update, and only then builds the images and the progress TextureActor, so those textures exist on the first frame. resize still forces the camera to 360 by 640 no matter what size arrives. The transition guard stays getProgress() == 1 with an empty action list on menuGroup. Without that, the fade and screen switch would be queued again every frame once loading completes. The label still casts progress times 100 to int before appending " % ". While paused, actors skip acting, but drawing and update still run.

Elsewhere, GameServices has to expose input and gl with these types. It probably already does, since the snake screen imports it. Any remaining callers of the old LoadingScreen constructor have to pass an AssetManager. Anything that dispatched to the old method names through r_2 has to go through Screen instead, which the game's setScreen does.

A test should pin down that loadAssets queues dir plus each name as a Texture, with no separator added. It should check that getProgress 0.42 shows "42 % " on the label. It should confirm that reaching progress 1 queues exactly one fade sequence, which ends in setScreen with a GameMenuScreen, and that resize leaves the camera at 360, 640. It should also check that pause stops actors acting while drawing and loading continue, and that hide disposes.